Several resume screens start their scroll-driven toolbar with a background color of bare 0. That is meant as "fully transparent" until the first scroll, but a reader has to know it equals an ARGB value to see that. The intent should read plainly in ResumeHomeActivity and the related resume activities, with no change in behavior.

In ResumeHomeActivity, after the scroll listener is set up, the toolbar's background is set to the literal 0. The comment there says this matches mScrollY = 0 before any scroll event arrives. As an ARGB int, 0 has zero alpha, so it is transparent. The same literal shows up in CreateResumeEducationActivity and CreateResumeActivity, so the intent is clear only to someone who knows the color encoding. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Another option is a transparent color resource read through ContextCompat, which these files already import. But that adds a resource lookup for something the platform already names.

Color.TRANSPARENT is 0, so nothing changes at runtime. The scroll listener still drives the color afterward, and in CreateResumeActivity the buttonBar.setAlpha(0) call stays as it is, since that 0 is an alpha, not a color. There is no new behavior worth a test. At most, a check that the toolbar starts transparent before any scroll would pin down what already happens.